The PIN screen's binding classes are written against types and methods whose names say nothing: K_2, C_2, k_2, e_2, j_2, l, and single-letter calls such as h(), m(), k(), v(), p(), w(), d() and r(). Nobody can check this code against the data binding, LiveData or Joda-Time APIs it is meant to use, or safely change it. I want these bindings expressed through the standard androidx data binding, lifecycle and Joda-Time APIs by their real names, with the PIN message, dots and numpad behaving exactly as they do today.

PinCodeBinding extends BasePinBinding. It binds the view model's message, the entered PIN and the key listener to the message view and to two included layouts, the dots and the numpad. Today everything goes through opaque names. The live data holders are K_2, the lifecycle owner is C_2, and the included-layouts table is k_2.e_2. The bind pass is h(), the full invalidate is m(), the pending check is k(), and variable setting is v(). The field-change callback is p(localFieldId, fieldId, object). The waiting-time text is built with j_2 and l through calls like b(5), c(...) and e(). The comments make the intent clear. h() is a rebind driven by dirty bits, m() sets 0x20 and cascades, and the formatter prints minutes and seconds with localized suffixes. The names just don't say any of this.

What's needed is to write each piece against the real API. The base is ViewDataBinding with IncludedLayouts and setIncludes. The holders are MutableLiveData, registered with updateLiveDataRegistration and read with getValue(). The lifecycle owner is LifecycleOwner, and the component is DataBindingComponent. The formatter is PeriodFormatterBuilder with appendMinutes, appendSuffix, appendSeconds and toFormatter, printed through PeriodFormatter.print. The overrides get their framework names: executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. The included bindings are run through executeBindingsOn rather than calling their bind method directly.

I could keep the short names and add comments, or wrap them in adapters. That leaves the overrides unchecked against the real base class, so I'd rather name things directly. One thing needs care. The real onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Swapping the parameters on a final override must match the base signature, or @Override will catch it. executeBindings and onFieldChange are also protected in ViewDataBinding, so they become protected here.

The logic must not move. The masks 52L, 48L, 56L and 0x3C stay, along with the 0x20 full-rebind bit, variable id 49, local field ids 0 to 3 and the fieldId == 0 check. A null message still leaves the previous text in place. Direct field reads also change to getters: getMessage(), getEnteredPin(), getKeyListener(), getLockTimeMillis() and getStringResId(). PinEntryViewModel and PinMessageModel need to expose those accessors, and that still needs a look. The accessors have to return the same holders, because updateLiveDataRegistration keys observation on the instance. A getter that builds a new holder on each call would break change tracking.

The same conversion has to happen in lockstep elsewhere. PinDotsBindingBase needs to extend ViewDataBinding with the (component, root, count) constructor, and setPinText must take MutableLiveData<String>. PinDotsBindingImpl and PinNumpadBindingImpl get the same renames, plus mapBindings and setRootTag in the numpad constructor. BasePinBinding, PinNumpadBindingBase and any factory that builds these bindings probably need matching updates too, because this class passes the new DataBindingComponent to its super constructor.

Tests should pin the behavior rather than the names. A message model with 125000 ms should show 2 minutes and 5 seconds with the localized suffixes, formatted into the string for getStringResId(). Changing the entered PIN should update the dots. Setting a new view model through variable id 49 should rebind the message and key listener. invalidateAll should leave hasPendingBindings true, and hasPendingBindings should also report true when only an included binding is dirty. setLifecycleOwner should reach both included bindings, so LiveData updates arrive once the screen starts.